When a user opens a file from online storage, the test only checks that a view intent with the downloaded file is fired, not which activity handles it. We want the test to confirm the file opens in the app's own launcher activity, not elsewhere.

Right now the online storage test in OnlineStorageTest waits until the shadow records a started activity. It then checks that the intent's action is Intent.ACTION_VIEW and that the file at the intent's data path has the same bytes as the server's "/Report.docx". That shows a view intent went out with the correct content. It does not show where the intent lands. If the intent loses its component or package, or the manifest filters change, the document could go to some other handler and the test would still pass.

I want to pin the routing without reading the component off the intent. Reading it directly would only pass if the intent is explicit. So I resolve the intent through the activity's package manager with queryIntentActivities and assert that the first match's activityInfo.name is TFLauncherActivity. That covers both explicit and implicit routing. One caveat: if the intent resolves to more than one activity, only the first result is checked. That order probably depends on how the test environment registers the manifest, so it may need a look. The only other change is importing TFLauncherActivity.